MainPresenter's onCreate crashes with a null reference when the lifecycle ON_CREATE event fires before a title bar has been handed to the presenter through initBGATitlebar. The presenter should still pick and show the right screen (customers, map or goods) and simply skip setting the title when no bar is present.

Right now onCreate reads the "MainShowType" extra, picks a title and calls the matching view method: 0 or missing gives customers, 1 the map, anything else goods. At the very end it calls mBgaTitlebar.setTitleText(title) with no check. The doc comment even says initBGATitlebar has to run before this event. So if the observer is registered and ON_CREATE is delivered before the bar is set, or if no bar is ever set, the view callbacks run and then the call on mBgaTitlebar throws. That ordering rule is fragile because it depends on the host's setup order.

I could enforce the order in the host, but a guard in the presenter is simpler. I'll wrap the setTitleText call in a null check and rewrite the comment so it says the title goes to the bar if one was given. The view callbacks stay ahead of the guard, so they still fire either way. One gap remains: when the bar arrives late, the title is not applied then. Whether initBGATitlebar should apply the last chosen title still needs a look. A test should fire onCreate without a bar, expect no exception and the right view callback, and with a bar, expect the matching title.